One AES helper, `AesUtils`, is imported under a different alias in almost every file: `PasswordEncryptor`, `PhoneUtils`, `DecryptionUtil`, `AccountTextUtils`. This makes it look like several different utilities and makes call sites hard to search. Every file should refer to it by its real name.

In the change-password click listener, `com.galvenia.common.utils.crypto.AesUtils` is imported as `PasswordEncryptor`. Its two `encrypt` calls, for `newPwd1` and `oldPwd`, go through that alias. Other modules import the same object as `PhoneUtils`, `DecryptionUtil` or `AccountTextUtils`, and the bind-phone model also imports `AreaSelection` as `AreaCodeBean`. None of these aliases adds meaning. They hide that every call hits the same AES object, and a search for `AesUtils.encrypt` misses these call sites.

The fix is to drop the alias from the import and write `AesUtils` at each call site. I considered making a small wrapper named for each use. That would add indirection with no behaviour of its own, so I won't. The arguments and `isAuto = activity.mode == 1` stay as they are, so runtime behaviour shouldn't change. The risk is a clash with some other `AesUtils` or `AreaSelection` already imported in the same file, so I'll make sure each file still compiles. The remaining files that use these aliases need the same edit. No new test is needed beyond existing encryption and login flows still passing.